On the preview row binding, each public variable field holds the value passed to a different setter. After setTitle, the title field is still null and subtitle holds the text, and the same crossing happens with thumbnail and overlay, and with image and background drawables. The row looks right, but code that reads these public fields gets the wrong value, and the flag-mapping notes and setter docs describe the crossed fields. Each setter should store into the field of the same name, and the visible result and the dirty bit each setter raises should stay exactly as they are.

Right now the generated binding works only because its mistakes cancel out. setSubtitle writes this.title and raises 0x40. In executeBindings a local named title reads this.title, and under mask 0x840 it goes to statA, so the subtitle text does reach statA. setTitle writes this.subtitle under 0x20, and that reaches statB. The drawables follow the same pattern. setImageDrawable stores into backgroundDrawable, which becomes the favoriteIcon image under 0x880, and setBackgroundDrawable stores into imageDrawable, which becomes its background under 0xc00. setThumbnail stores into overlayDrawable and ends up as statA's start drawable under 0x810, and setOverlayDrawable stores into thumbnailDrawable and ends up on statB under 0x802. The locals named resIcon, imageRes, overlayIcon and unselectedIcon hide which field each one really reads.

What breaks is anything that looks at the public fields declared on PreviewItemBinding. They are public and nullable, and they stay null until assigned, so a caller that sets a title and then reads binding.title gets null or a stale value. The flag-mapping comment is also wrong. It lists 0x20 as subtitle, 0x40 as title, 0x80 as backgroundDrawable, 0x400 as imageDrawable, 0x2 as thumbnailDrawable and 0x10 as overlayDrawable. Those names match the stores but not the setters, which makes the file hard to reason about.

I could fix only the comments and docs so they describe the crossed storage. That would record the confusion rather than remove it, and the public fields would still lie to readers. The better fix is to have each of the six setters store into its namesake field and to have executeBindings read that same field under the same mask, writing to the same view as today. I will also rename the locals to match their fields. Concretely, setSubtitle goes to subtitle under 0x40 and then to statA. setTitle goes to title under 0x20 and then to statB. setImageDrawable goes to imageDrawable under 0x80 and becomes the favoriteIcon image. setBackgroundDrawable goes to backgroundDrawable under 0x400 and becomes the favoriteIcon background. setThumbnail goes to thumbnailDrawable under 0x10 and then to statA. setOverlayDrawable goes to overlayDrawable under 0x2 and then to statB. The bit values do not move, so the flag comment only needs its names swapped, and the comments inside executeBindings and on the setters need the same correction.

The edge cases are mostly about preserving what already works. The invalidateAll bit 0x800 is part of every mask, so a full rebind has to keep pushing every field to its view, and with the reads fixed it still does. Null values must pass through to the helpers just as they do today. The selected, caption, click and long-click paths are not involved, but I should keep their locals next to the reordered ones so none of them gets lost.

Other code still needs a look. The base class field declarations can be reordered to match. More importantly, any caller that reads these public fields may have learned to compensate for the swap, for example by reading subtitle to get the title. Those places would now break and have to be found and corrected in the same change.

A test should set all six variables to distinct values and then check two things. First, each public field holds the value passed to the setter of the same name. Second, after executePendingBindings, statA shows the subtitle and the thumbnail drawable, statB shows the title and the overlay drawable, and favoriteIcon shows the image drawable with the background drawable behind it. It should also set one variable at a time and confirm that only the matching view updates, which pins each setter to its dirty bit.